The code base checks for null parameters through several separate helper classes, such as checks.Preconditions, util.Preconditions and intrinsics.Preconditions. These helpers use different method names and put the name before the value. All of these checks should go through Kotlin's standard Intrinsics helper, called the same way everywhere, so the behaviour and the call order are uniform.

In this paged view holder, the loop over selected paths calls checks.Preconditions.checkNotNullParameter with the label "filepath" first and the value second. Other classes do the same job through checks.Preconditions, util.Preconditions or intrinsics.Preconditions, under names like checkParameterNotNull or checkParameter. Having several helpers with the argument order reversed makes it easy to pass the value where the name belongs. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which the project already relies on for kotlin types. Keeping one of the local helpers and just renaming it would still leave a duplicate of something the runtime already provides.

Here I add the Intrinsics import, because the old call used a fully qualified name and there was no import to swap. Then I swap the arguments so filepath comes first and "filepath" is the label. A null path should still throw before containsKey runs. The sibling BaseFileViewHolder needs the same edit. Once no caller remains, the old Preconditions classes probably need a look to see whether they can go. A test should check that a null entry still throws, that the exception names "filepath", and that the checkbox icon logic is unchanged for non-null paths.